The home screen tests leave the activity they build alive when each test ends. The activity is never paused, stopped or destroyed, so the screen's event subscriptions outlive the test. Later tests in the same run can then find leftover screens still reacting to their events, and results can depend on test order. Each test in the home screen test class should close the activity it launched at the end, so that no subscriptions carry over and tests stay isolated from one another.

In the home screen test, `homeLoadsTaskIconPlaysGiftsOpensSearchAndCalls` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity reaches the resumed state and is never taken down, so anything the home screen registers with an event bus in its lifecycle probably stays registered after the test. A later test that posts events can then reach a stale screen and its fragments.

I'll keep the `ActivityController` in a field by assigning it inline where the activity is built, so the test body barely changes. An `@After` method calls `pause().stop().destroy()` on it, which runs the normal teardown callbacks where subscriptions are presumably released. The method guards against null in case a test never builds an activity or fails before the assignment. Closing the activity inside each test would work too, but a failed assertion would skip that step, and the leak would come back exactly when it does the most damage. The other screen tests that build an activity get the same field and teardown, so they all behave the same way.

A few other leaks turn up alongside this. `MyLifeHelper` remembers only a boolean, so after the first application it never registers with the new application that a test host makes for every test. It should remember which application it registered with. `DownloadHelper` also uses a fixed temp name, and two downloads of the same gift at once would collide on it. To check the change, I'd run the home tests together and in varied order. They should pass no matter what ran before.